When the player page can't load, the offline screen counts down to an automatic retry. The countdown isn't reliable. The "Retrying in N s" label doesn't step down cleanly, one second per tick, all the way to 1. The moment of the reload can also drift from the number of seconds shown. The label should show every second from the current backoff value down to 1. The reload should fire exactly when it reaches zero, and the backoff should then move to the next step. It matters because users watch this number on a TV screen, and tests need to check the timing exactly.

Today the offline screen's retry logic builds a `CountDownTimer` for `currentFibonacci` seconds with a one-second interval. It sets the first label by hand, and `onTick` rewrites it as `(millisUntilFinished + 999) / 1000`. `onFinish` moves `currentFibonacci` to the next value in `fibonacciValues`, capped at the last one, and then calls `noInternetView.listener.onReload()`. `onDestroy` and `ReconnectListener.onReload` both cancel the timer through the public `retryTimer` field. The trouble is that `CountDownTimer` decides for itself when ticks happen. Its ticks are not tied to exact second boundaries from a fixed deadline, and it can probably skip the last tick when little time is left. So the label may jump or stall, and "1 s" may never appear. That also makes it awkward to assert the exact label after advancing the main looper by whole seconds.

I'd rather drive the countdown myself on a main-looper `Handler`. I fix one deadline, `reloadAt`, in `SystemClock.uptimeMillis()` terms, when the offline view appears. Each step works out the seconds left from that deadline, rounding up, and writes the label. It then posts the next step at `reloadAt - (secondsLeft - 1) * 1000`, the exact instant the remaining count drops by one. When the seconds left reach zero or below, it advances the backoff and triggers the reload, just as `onFinish` did. Because every step works from the same deadline, delays don't add up. The first call yields exactly `currentFibonacci`, so the separate initial `setText` goes away. I'll keep the `TextView` import out. I'm choosing this over tuning the `CountDownTimer` interval or adding a manual final tick, because those still leave the tick schedule to the framework.

For cancelling, a single `retryHandler.removeCallbacksAndMessages(null)` replaces the null-checked `cancel()`. It has to run in three places: when the offline view is shown again, in `onDestroy`, and in `ReconnectListener.onReload`. That last one means the field reference in that class must change too. Clearing everything on that handler is fine as long as nothing else posts to it, and I'll keep it dedicated to this purpose. The label argument becomes a long, which the format string should handle; that's worth a glance at the `retry_in` resource.

A Robolectric test should pin down the behaviour. After the player page fails, the label reads the first value. Advancing the main looper second by second should step the label down, and the reload should fire exactly at the backoff, which per the test name follows 5, 8, 13, 21, 34, then 34 again. A manual reload via the button must cancel any pending countdown, so idling afterwards doesn't reload again.